BasePtrLayout talks to its pull-to-refresh parent through one-letter methods, a() and j(), whose purpose is unclear from the name. The parent layout's API now uses descriptive names: addPtrUIHandler, autoRefresh and refreshComplete. This class has to follow. Otherwise it will not build, and its delayed auto-refresh override will no longer override anything. The behaviour should stay as it is: the 200 ms delay, the header registration and refresh completion.

Today the constructor registers the header as a UI handler with a(headerView). The no-argument a() is overridden to post a RefreshCheckTask on a new Handler after 200 ms. setRefreshing calls super.j(), and callSuperDelayed calls super.a(). That private method is reached from another package only through the static runSuperDelayed bridge. The parent now exposes these operations as addPtrUIHandler, autoRefresh and refreshComplete. I need to map each call to the right one. The trap is that a is overloaded: a(headerView) becomes addPtrUIHandler, while the no-argument a() is the auto-refresh entry point. Both the override and the super call inside callSuperDelayed must become autoRefresh. If they don't, @Override fails, or the delayed task recurses into the override instead of reaching the parent.

I keep the bridge rather than inlining, because the task in the other package still cannot call super directly. I'll update its comment so it names autoRefresh. I still need to check RefreshCheckTask, any subclasses, and external callers of a() or j() for the same rename. A test should confirm three things. Calling autoRefresh waits about 200 ms before the parent's refresh starts. setRefreshing finishes a refresh. The header receives UI callbacks.